The "map_extract_from_other_blueprint" event in LocationNavigationDialog is still logged through AnalyticsManager, while other screens such as LibraryBrowser send their events through FCManager. This event should go through FCManager as well, so all analytics reach the same place.

LocationNavigationDialog chooses a screen name: Issues when `fromBlueprint` is true and `issuesMode` is false, and Forms in every other case. It then calls `AnalyticsManager.getInstance().logEvent("map_extract_from_other_blueprint", analyticsScreenName)`. LibraryBrowser is moving its "reatribute_same_example" event to `FCManager.getInstance().logEvent(...)` with the same argument shape, event name plus screen value. This dialog should match it. Otherwise this one event keeps going to the old sink. I change only the receiver and the import. The event name and the screen-name logic stay exactly as they are.

I keep the `AnalyticsScreen` import, since the screen names still come from it. I still need to check that `FCManager` in `app.core` has a `getInstance()` and a `logEvent(String, String)` overload callable from Kotlin. I also need to search for any other AnalyticsManager callers before the old class can be dropped. A test should pin down that the event goes to FCManager with the Issues screen in the blueprint non-issues case and the Forms screen otherwise.